When the dark-text setting changes, the home screen keeps its old look. This happens when a theme result comes back, when the dark-text mode is picked directly, and when the system switches to dark mode. The recreate step in those three places is commented out and waiting on a home command bus, so nothing tells the home screen to rebuild. Users see stale text colours until they restart it some other way. Wire it up so the home screen refreshes on its own in these cases.

ThemeController has three places where a change in dark text should rebuild the home screen. The first is the theme result handler after updateDarkText() when darkTextChanged is set. The second is the mode editor after PREF_DARK_TEXT_MODE is written and wasDarkText differs from isDarkTextEnabled. The third is the system dark-mode path before current.recreate(). Each one only holds a commented-out PENDING call to launcher.themeDialogs.instructions.showInstructionDialogToRecreate(), so today nothing asks the home screen to rebuild. The comment says the real mechanism is platform.resultHolder.recreateHome(), which comes with HomeActivity.

I'll call launcher.platform.resultHolder.recreateHome() in all three places rather than reviving the instructions dialog. A dialog asking the user to restart is the old workaround, and a direct command is what the PENDING note points to. In the dark-mode path I keep current.recreate() and the guard that current is non-null and in system dark mode. A cleared weak reference then still recreates nothing. I still need to check that DialogHost exposes platform and that recreateHome is safe to call off the home activity. A test should check that a dark-text toggle asks home to recreate once, and that an unchanged flag does not.